The deposit presentation code still reads its strings through the old translations accessors: interval names come from the intervals group and status labels from the current labels' deposit-status group. Other features are moving to the restructured translations API, and this file must follow so it compiles and shows the same texts. Interval texts should keep their plural forms by count, with infinity ignoring the count. Status labels should keep the same bullet colours: success for active, default for the rest. The deposit mappers also need to fetch the interval text by passing the type and the count.

Right now toIntervalText is an extension on DepositIntervalType. It maps each type to a call on Translations.intervals(), passing count for every type except INFINITY, which calls infinity() and ignores the count. toStatusLabel maps each Deposit.DepositStatus to a label from Translations.Labels.current().depositStatus() and adds a status bullet through withStatusBullet. Only ACTIVE gets SUCCESS; TERMINATED, WAITING_FOR_PAYMENT and WAITING_FOR_REALIZATION get DEFAULT. The KDoc says these colours have to match toStatusVariant, so that mapping stays as it is and only the text source changes.

The restructured API puts interval strings under Translations.common as count-taking getters: getDays, getMonths, getQuarters, getHalfYear, getYears and getDecade. infinity is a plain property. The names are not uniform. Half-year and decade are singular while the others are plural, so I map them by hand and do not assume a pattern. Deposit status labels now come from Translations.FinancesTranslations.home.deposits as properties: statusActive, statusTerminated, statusWaitingForPayment and statusWaitingForRealization. They are no longer function calls.

The bullet helper in the new RichText API is probably withStatus and not withStatusBullet. I could rewrite all four status branches to call withStatus directly. Instead I add a small private withStatusBullet extension on RichText that delegates to withStatus. That keeps the call sites readable, keeps the named variant argument, and limits the API change to one spot. The deposit mappers call the interval text with the type and the value as separate arguments. So I add a thin object whose toIntervalText just forwards to the extension, so there is only one mapping and no second copy to drift. The other mappers that use RichText, ClickableMessageModel and Translations are being renamed at the same time. I still need to check that every caller of these deposit functions builds against the new names.

A test should cover each interval type with a count above one, and check that it produces the matching common translation for that count. It should also show that INFINITY returns the same text whatever the count. For status, it should check that each status gives the expected deposits label and bullet: SUCCESS only for ACTIVE, DEFAULT for the other three. It should also check that this still agrees with toStatusVariant. One more case: the forwarding mapper gives the same result as calling the extension directly.